Game screens react to the wrong connection signals. The "connection error" dialog with the table refresh option should open when a connection attempt has failed and close as soon as the client starts connecting again; today it is tied to other connection events, so it can appear or linger at the wrong time. The call that asks for a friend's status also has an unclear name and should read plainly.

BaseGameActivity receives connection state through EventBus. When it gets a ConnectionLostEvent, it opens a PokerTableRefreshLoader as its ConnectionErrorDialog with a DialogCancelListener, as long as the activity is not finishing and progressDialog is null. When it gets a ConnectionRestoredEvent, it dismisses progressDialog if that is set. EventBus delivers by the handler's parameter type, so the event type is what decides when the dialog opens and closes. I want it opened on ConnectionFailedEvent, meaning an attempt has really failed, and dismissed on ConnectingEvent, so the user sees it leave as soon as a new attempt starts rather than only after a full restore. Changing just the two handler parameters and the imports does this and keeps the show and dismiss logic as it is, including the isFinishing and null guards. The lost and restored event classes still exist, so I need to check who posts or listens to them and make sure nothing else relied on this activity handling them.

In the friend-online handler, FriendStatusPopup.toMeasureSpec is an unclear name for what is really a friend status request. I'm renaming it to requestFriendStatus, which means updating FriendStatusPopup and any other callers. A test should post ConnectionFailedEvent and check that the dialog opens once and does not open again while progressDialog is set. It should then post ConnectingEvent and check that the dialog is dismissed.